The subclasses of the shared remote-service loader disagree on what the remote-creation hook is called. Some use single-letter names, others use names like createRemote, getRemoteCreatorInstance or getFallbackObject. The banner factory still overrides the old remote hook. It also refers to binder proxy and creator types under names that no longer match the rest of the ad client code, so it does not line up with its siblings and probably fails to build.

I want every loader, including this one, to use one descriptive set of hooks: build from the remote client API, build locally, and build a fallback. I also want each to reference the current proxy and creator types. That keeps the loaders readable and consistent, and the project compiling.

The banner factory overrides createRemote(ClientApiInterface), which returns binder.createAdInfo wrapped around the context with the version constant 233012000. Its local path resolves an IBinder, queries the local interface, and otherwise wraps the binder in a proxy. There are two branches. The first builds a creator proxy itself. The second pulls a creator from reporter.timer and casts the result of b(context1) to that proxy type. Both then turn the returned binder into an AdManagerInterface, either directly or through a proxy.

The base loader's hooks are being standardised. The sibling loaders already move to createFromRemote, createLocal and createFallback, so this factory's createRemote must become createFromRemote or it no longer overrides anything. The binder helper types are also being regrouped under new names elsewhere in the codebase. Here that means the creator proxy is now AdRequestProxy2 and the AdManagerInterface fallback proxy is AdapterCreatorProxy. The field reporter.timer is typed as AdLoaderCreator rather than the generic RemoteCreator, much like the native factory's settings field becomes wn. I am keeping the instanceof-or-wrap pattern and only retargeting the types. A broader restructuring would be a separate concern.

Both catch clauses list RemoteException. With the retyped creator and proxy calls, that exception is probably no longer declared by anything inside those try blocks. Java rejects a multi-catch of a checked exception that cannot be thrown, so I drop it from both and keep zzcad, NullPointerException and RemoteCreator.RemoteCreatorException. I still need to confirm that l0 and the transact helpers on the new proxy types really do not declare RemoteException. If they do, the catch has to stay.

Other loaders, the client API proxy and the base class change alongside this one, and everything has to agree on the new hook names. A test should check that the factory still returns the object from createAdInfo through the remote hook, passing 233012000. It should also check that the local path wraps a foreign binder in the proxy but reuses a same-process AdManagerInterface directly. Finally, it should check that a creator failure is logged and does not propagate.